The generated view binding classes, including the message dialog binding, call and override data binding methods with cryptic one-letter names such as `c`, `g`, `i`, `l`, `n`, `q` and `l_2.k`. That makes the binding lifecycle hard to read, review and debug. These classes should use the standard, self-describing androidx data binding names consistently, with no change in behaviour.

Today the public constructor builds its slot array through `androidx.databinding.l_2.k(view, 6, null, viewIdMap)`. The private constructor then calls `q(view)` and `i()`. `i()` sets `dirtyFlags` to 2 and calls `n()`. `g()` reports whether `dirtyFlags` is non-zero, `l(...)` always returns false, and `c()` clears the flags. These are the root-tag, invalidate-all, request-rebind, has-pending, field-change and execute-bindings steps, but nothing in the names says so. The opaque names are the whole problem; the logic itself is fine.

I could leave the names and add comments, or add readable wrappers. But these methods carry `@Override`, so they must match the base class exactly, and wrappers would leave two names for one step. So I rename to the real `ViewDataBinding` API (`mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings`). This has to happen across every binding class at once, including the motion sensor, change password, QR scan and bright region bindings. `ContentBaseBinding` still needs a look to confirm that it resolves to that API. I keep the slot count of 6, the `dirtyFlags` value of 2 and the slot casts as they are. A test should pin down that after construction `hasPendingBindings()` is true and after `executeBindings()` it is false. It should also check that `onFieldChange` returns false and that the button and message text view bind from slots 5 and 2.